The collection-management screens call the shared view-holder, click-binding and toast helpers under a scatter of different names. Some names are unclear, such as `n` on the view holder or `j` on ToastUtils. Others are one-off variants like `showMessage`, `showHint`, `showInfo`, `showWarning`, `showToast` and `setClickListeners`. This makes the screens hard to read and keeps them from lining up with the helper API the rest of the app uses. I want every call site, starting with the course-collection fragment, to use one consistent set of helpers. Messages and behaviour should stay exactly as they are.

In the course-collection fragment, the adapter's `convert` fetches the check icon through `holder.n(R.id.course_check)`. The select-all action is attached to `emptyImage` and `emptyHint` with `ViewBindingAdapters.setClickListeners`. The two toasts go through `ToastUtils.showMessage` and `ToastUtils.showHint`. Right beside these, the code already uses `ViewBindingAdapters.setClickListener(view, action)` for the delete button. Other screens use `holder.getView(...)`. So the same helpers are being reached under mismatched names. The sibling collection fragments and activities show the same pattern, with a mix of toast names.

I'll converge on the names that already appear elsewhere. The holder lookup becomes `getView`. The multi-view click binding becomes the `setClickListener` overload that takes the action first and then the views. Every plain toast becomes `ToastUtils.showShort`. I'm not adding wrappers or aliases that keep the old names alive, because that would keep the spread of names going. I still need to confirm that `showShort` and the action-first `setClickListener` overload exist with those signatures in the common module. I also need to check that the overload resolves unambiguously against the view-first form when a method reference like `this::toggleSelectAll` is passed. The same renames apply across the sibling fragments, `GroupApplyListActivity`, `FreeTradeOnSellFragment` and `CourseCommentDetailActivity`. Any other callers of the old names also need updating.

Nothing about timing or content should shift. The toast strings stay byte-for-byte identical, including the escaped Chinese text. The check icon's visibility still follows `editMode` and `selectedIds` on each bind. A check should confirm three things: the project builds, tapping either empty view still toggles select-all, and deleting with and without a selection shows the same two messages as before.